In PMEditorialLinearLayout, two getLayout calls in quick succession can leave the first ad layout built from the second call's context, URL and data table. Each request should build the view it was asked for, however many further calls come in before its background task runs.

Right now getLayout stores con, url and table in the instance fields _con, _url and _table. The GetAdLayout task then reads those fields in doInBackground. The background work runs later, so a second getLayout call made before the first task runs overwrites the fields. The earlier task then builds its view from the newer values. The existing comment already admits this.

The smallest fix is to take a copy of the three values when the task object is created. I'll give GetAdLayout its own table, con and url fields, initialized from _table, _con and _url, and have doInBackground pass those to createDyn.creatDynamicView. This only works if the task is constructed after the fields are assigned in getLayout. I still need to check that ordering. Passing the values as execute parameters would also work, but the task is typed AsyncTask<Void, Void, View>, so field copies fit better. The instance fields stay, and I'll rewrite the comment. A test should make two quick getLayout calls and check that each holder gets the view for its own table.